State updates in the home screen's view model can get lost. The state is changed from both the main thread and a background (Default) thread. When two of these updates overlap, one can overwrite the other with a stale snapshot. Every update should build on the latest state, so that no change is silently dropped.

Right now `setState` reads `_state.value`, applies the reducer to that snapshot, and then calls `_state.update { newState }` with the precomputed result. The lambda passed to `update` ignores its argument, so the compare-and-set retry inside `update` gains nothing. If the Default thread publishes a new state between the read and the write, the main thread still writes a state derived from the old value, and the other thread's change vanishes. The same thing can happen in the other direction.

The fix is to run the reducer inside the atomic primitive itself. Then a retry after contention re-applies `action` to the fresh value. `updateAndGet` does this and also returns the published state, which `setState` needs to keep returning. Plain `update` would mean reading `_state.value` again afterward, which is racy. Because the reducer may now run more than once, it has to stay a pure function of the receiver. Any side effects in the callers are worth a look. I'll swap the `update` import for `updateAndGet` and fix the comment. A test should fire many concurrent `setState` calls from two dispatchers, for example incrementing a counter field, and check that none is lost.